The FIX 4.3 text blotter cannot complete its order flow. The console gives the user no prompt text when asking for the order's ClOrdID or the cancel's OrigClOrdID and ClOrdID. The new-order and cancel messages it builds carry no message type. Pulling a tag's value out of a raw FIX string does not find field boundaries. Because of this, the simulator cannot recognise orders or cancels from the blotter, and the execution reports cannot be read back. The blotter should prompt clearly, send proper NewOrderSingle and OrderCancelRequest messages, and parse the replies.

Right now the ClOrdID prompt in the order routine prints an empty string. The OrigClOrdID prompt in the cancel routine does too. The cancel's ClOrdID prompt prints only the default value followed by "]: ". So at the console, the user cannot tell what is being asked. The first field appended to each outgoing StringBuffer is an empty string followed by SOH. The order and the cancel therefore go out with no tag 35, and a counterparty cannot route them. In extractFIXField, the start index comes from searching for "" + tag + "=". It then adds 2 plus the tag's length, which assumes a one-character delimiter sits in front of the tag. The end index searches for an empty string, which matches at start itself. As a result the substring is wrong or empty.

The fix is to put the intended text back in each case. The prompts become "Enter ClOrdID [1]: ", "Enter OrigClOrdID [1]: " and "Enter ClOrdID [" + clOrdID + "]: ". The leading fields become 35=D for the order and 35=F for the cancel, each still followed by SOH. The extractor searches for "\u0001" + tag + "=" and for the next "\u0001". This matches the +2 offset. Anchoring on SOH also stops tag 1 from matching inside 11= or 41=. I keep the string-building style rather than moving to a FIX library, because the rest of the class is written this way.

A test should drive the menu through a fake stdin against a simulator started from a broker config. It should send a sell of 100000 IBM at 10 as T1, then a cancel T2 of T1, then a cancel of an unknown id. It should check that the sent order contains 35=D, 11=T1, 38, 40=2, 44, 54=2 and 55. It should check that the cancel contains 35=F, 41=T1 and 11=T2. It should check that the blotter reports "unknown order NOPE". Finally, it should check that reports with 39=0, 39=6 and 39=4 are received.